When a different layout builder is set on the table sizing helper, the table model it used before keeps notifying the helper. Edits to that abandoned model still trigger size recalculation on the tables, and every swap adds another stale subscriber. Only the current model should drive sizing, and old models should be released.

Right now setModel, when given a DefaultLayoutBuilder, pulls its TableModel, puts it on the table and a table filter over it on the row header table, and calls installTableListeners. That method adds an anonymous TableModelListener, which defers the re-sizing through a later callback. Nothing keeps a reference to that listener, so it can never be removed. After a swap, the old model still holds a listener that resizes the tables, which now show the new model. The helper also stays reachable from the old model.

I'll store the listener in a field when installTableListeners creates it. Before setModel replaces the table's model, I'll remove the stored listener from table.getModel(), the model it was attached to, guarded by a null check for the first call. installTableListeners is protected, so a subclass that overrides it may not set the field. The null check covers that case. A test should swap builders, fire an event on the old model, and confirm that no resize happens. It should also confirm that events on the new model still resize.